The software-update test checks only that the last report is "UpdateComplete 100.0" and that the image was written. It never checks the progress reports that come before it. A regression in progress ordering, or in the link dropping after the update, would go unnoticed. Progress should be verified as rising steadily to 100, followed by a lost link.

Right now the test runs startSoftwareUpdateProcedure, idles, asserts the final heard entry is "UpdateComplete 100.0", and compares the device image against the firmware padded with 0xFF from 300 up to 384. Everything between starting the update and completing it is ignored. That includes the per-page "UpdateInProgress" reports and the link-loss report the device produces when the update finishes. I want the test to pin down that sequence too, not only its endpoints.

I'll take the heard slice from the index of "UpdateInProgress 0.0" up to, but not including, the entry before the last. Every entry in that slice must start with "UpdateInProgress" and carry a number no lower than the previous one. I parse the number after the first space. I use non-decreasing rather than strictly rising so a repeated report doesn't fail the test. The last in-progress value must equal 100. The entry before "UpdateComplete" must start with "lost ". Passing the report as the assertTrue message shows which entry broke the rule.